Every call that binds to the IFE service passes the bare number 73 as its bind flags. Nobody reading the code can tell which binding behaviour is being requested without working out the bits by hand, and it is easy to get a call site wrong when editing. I want every one of these bind calls to spell out the flags it means, with binding behaviour exactly as it is today.

In MediaManagerClient2, bindToIfeService is called with serviceConnection and the literal 73 in four places. One is in the constructor. Two are in the load paths, which set waitingForService first. The last is in the stop path, which rebinds without setting waitingForService. The same literal appears in MediaPlayerController and IfeServiceManager. 73 is 64 + 8 + 1, which in Android's Context constants is BIND_IMPORTANT | BIND_ABOVE_CLIENT | BIND_AUTO_CREATE. So the intent is to create the service if needed, let it stay above this client in priority, and treat it as important. None of that is visible from the number.

I'll replace each 73 with the OR of those three Context constants. That yields the same integer, so binding behaviour does not change. That includes the stop path, which still does not replay the stop once the service connects. I considered putting a shared constant on ServiceUtil or giving bindToIfeService a default. Either would mean choosing a new name and changing that helper. Writing the framework constants at each call site keeps the change mechanical and lets a reader check it against the Android documentation directly.

This class already uses a context field, so it probably has the Context import, but I still need to check. IfeServiceManager needs the android.content.Context import added. I'll search for any other bindToIfeService(…, 73) calls so none are missed. A useful test asserts that the combined expression equals 73, proving the flags passed to bindService did not change.